The band managers do not share one vocabulary for building and sending requests. The settings manager calls one set of helper names, the exercise manager another, and the urban-mode manager a third, even though they all extend the same base and do the same work. The settings manager also reads the connection state through an accessor of its own. I want every manager, settings included, to build, queue and acknowledge requests through one common set of base helpers. Each command's bytes, arguments, retry count, timeout and callback order must stay exactly as they are.

Today every public method in SettingManager follows the same pattern. It packs its arguments into an Object array in a fixed order and calls makeRequestData with the command byte. It hands the buffer to sendRequest with 3 and 1000, or 3 and 3000 for the firmware request. Its SDKRequest callback records the result, calls getSdkManager().getBandRequestThread().checkRetry() when getSdkManager() is non-null, and then notifies the caller's listener. The content and firmware requests also clean up listeners through getSdkManager().getListenerManager(). The firmware request also clears the firmware-updating flag. setExerciseDisplaySetting logs bandService.getBandConnection().getConnectionState() before anything is sent.

The trouble is naming, not behaviour. ExerciseManager uses makeCommand, sendCommand and getSDKManager. UrbanModeManager uses buildPacket and already uses getRequestManager. SettingManager uses makeRequestData and getSdkManager. I am replacing the base class with one that exposes a single set of helpers. getRequestManager() returns bandService.getBandRequestManager(). getSendPacket(commandId, arg) delegates to the request manager's getSendPacket. sendRequest(commandId, data, listener, retryCount, timeout) delegates to requestPacket. getBluetoothLeManager() returns bandService.getLeManager(). SettingManager has to move onto those names, or it probably won't compile against the new base.

I could keep the old helper names in the base as aliases, so this file doesn't need touching. But then three spellings of the same operation would survive, and every new manager would pick a different one. Renaming at the call sites is mechanical. It keeps one path from each manager to the request manager. For the connection-state log, I'll call bandService.getLeManager() directly. That matches what the base's getBluetoothLeManager() returns, and it keeps the line next to the existing comment about dereferencing bandService.

Some things must not drift during the rename. The command bytes stay as written: 82, 80, 84, 86, 88, 90, 96, 92, 94, 102, 98, -112, -108 and 100. The argument order that the packet builder reads by position stays too, such as bpm before enable, and the four start/end time fields. Command 88 still passes a null argument array. The checkRetry call still runs before the listener in every callback. The content request still removes its listener on every result, success or failure. The firmware request still does its cleanup before notifying the caller. Its listener is still registered through the listener manager before sending, outside the try. That path still dereferences getRequestManager() without a null check. I'm leaving the null-handling question out of this change, but it probably deserves its own look, since the base documents that the request manager can be null when no Bluetooth adapter exists. The class comment and the inline comments that name makeRequestData or getSdkManager need updating so they don't point at names that no longer exist.

Other files come along with this. ExerciseManager and UrbanModeManager switch to the same helpers. A connect manager uses getSendPacket, sendRequest and getBluetoothLeManager for the handshake. The remaining managers that extend the base probably need the same sweep, and I'll search the project for any leftover calls to the old helper names.

A test should pin down the observable contract per command. For each setter, check the command byte and argument array handed to packet building. Check that the same byte and buffer reach requestPacket with retry count 3 and the expected timeout. Check that checkRetry fires before the listener with the unchanged state and response. Check that a null listener is tolerated. For the content and firmware requests, the test should assert the listener-removal calls, and for firmware the cleared updating flag, all before the caller's callback runs.